Entities drawn after weather effects like rain or snow appear in the wrong place, because they inherit the weather's screen-relative view instead of the camera's world view. Also, the first building template is built from the wrong type and should be type 9.

The paint routine translates the graphics once, by the negative origin minus `Camera.x`/`Camera.y`, and then loops over `Entity.active` painting each entity. Any entity that moves the origin itself, which is probably what the rain and snow `EnemyGroup` effects do so they can follow the camera, leaves that translation in place for every entity after it. Rather than make each such entity restore the origin, I re-apply the world translation at the top of every loop pass. Each entity then starts from the camera view no matter what the one before it did. The cost is one `translate` per entity. The reset to screen space after the loop stays as it is.

A test should put rain and snow ahead of an actor that records `g.getOriginX()`, move the player so the camera shifts, paint, and check the recorded origin equals `-Camera.x`. Separately, the first entry in the building `types` table becomes 9 instead of 0. The other template code then builds that template from type 9.